The photo gallery activities call shared helpers through one-letter names such as `a()` and `b()`. These include the device wallpaper check, the image loader, the wallpaper fallback, the activity launcher, the theme lookup, the content ad loader, the parent-reachability helper and the support alert dialog builder. Other gallery activities call the same helpers by different, inconsistent descriptive names. This one should use the same readable, consistent names as its siblings. Behaviour should stay the same, and the code should be understandable and maintainable without guessing what each letter means.

This gallery activity works, but almost every call into shared code goes through a name that says nothing. Some examples:

- `wallpaperEnabled` is set once in a static block from `!DeviceCapabilities.b()`.
- `PhotoAdapter` gets its loader via `ImageLoader.a(context)` and asks for thumbnails with `imageLoader.a(assetPath, task)`.
- `applyWallpaper` branches on `WallpaperCompat.b()`, and the chooser's `ActivityNotFoundException` handler uses `WallpaperCompat.a()` and `WallpaperCompat.a(this)`.

The rest is the same story. Launching the detail screen uses `IntentLauncher.a`, the theme index comes from `ThemeResolver.a`, ads load via `AdLoader.a` in `onCreate` and `onDelayedAdLoad`, and `isParentReachable` returns `parentHelper.a(this, "material")`. Where those names came from is unclear. Even the comment in `applyWallpaper` has to say "WallpaperCompat.b()", which tells a reader nothing.

Renaming this file alone is not enough. The sibling gallery activities already call the same helpers under different descriptive names: `isWallpaperSupported`, `isRestricted`, `resolveTheme`, `loadInto`, `prefersChooser`, `openFallback`, `getDrawable`, `canReachParent`. One of them negates `isWallpaperSupported` to get `wallpaperEnabled`, so that name reads backwards. I want one name per helper across all galleries, chosen so the call sites read correctly:

- `isWallpaperUnsupported`, so `!isWallpaperUnsupported()` means enabled.
- `supportsSetAsChooser` for the chooser branch.
- `hasFallback` with `showFallback` for the chooser failure.
- `getInstance` and `loadDrawable` on the loader.
- `resolveThemeResId`, `loadContentAd`, `isReachable`, and `ActivityLauncher.launch`.

The helper classes themselves have to be renamed to match, and every gallery and content activity has to move over together. Otherwise the build breaks.

The alert dialog is the one spot that is more than a rename. Today it builds `android.support.v7.app.c.a(this)` and chains `.b(question).a(onClick).b(onClick).a().show()`. In the support library's public API that is `AlertDialog.Builder` with `setMessage`, a positive and a negative button, and `create`. The public button setters take a label as well as the listener, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `onClick`, which already tells them apart by which button was pressed.

A sibling content activity also implements `ViewPager.e`, which becomes `ViewPager.OnPageChangeListener`. It is the same idea: use the library's real names, not letters.

I deliberately keep control flow untouched:

- the SDK 9 check in `applyWallpaper`
- the tag-then-clear handling for recycled thumbnail views
- the try/catch around `startActivity`
- the `ClassNotFoundException` swallow around the dynamic class launch

The risk in a pure rename is mapping a letter to the wrong meaning, especially the two overloads both called `a` on `WallpaperCompat`. The no-argument form is the availability check used in the `if`, and the one taking the activity performs the fallback. The same goes for `ImageLoader.a`, where the static factory and the instance load share a name.

The negation on the wallpaper flag needs the most care. `isWallpaperUnsupported` must return what `b()` returned, or wallpaper support silently flips. For verification, the first bar is that every gallery compiles against the renamed helpers. Beyond that, a test should pin down four things:

- `wallpaperEnabled` is false exactly when the device reports wallpaper as unsupported.
- A drawable returned at once by `loadDrawable` is shown and the view's tag cleared, while a null result leaves the tag set for the async task.
- When the chooser cannot be resolved, `showFallback` is used only if `hasFallback` is true.
- The rationale dialog shows the question with OK and Cancel, both routed through the shared listener.